In the team screen's friends tab, if loading the next page of friends fails, there is no reliable way to get it back. Tapping the list footer should ask for the same page again, not skip ahead or do nothing. After such a failure, pull-to-refresh should still work. Otherwise a busy backend can leave a member's friend list incomplete until they leave the screen.

The friends tab loads its list page by page. Scrolling to the footer asks for the next page, and the footer is meant to offer a retry. When the backend refuses that request, I suspect the paging code either moves the page number forward before the answer arrives or leaves the footer without a working click. It may also leave the SmartRefreshLayout stuck mid-load, so a later pull is ignored. I need to check the fragment's load callback. The page counter should only advance on success, and a failure should put the footer into a clickable retry state and release the refresh layout.

In the test, the member has twelve friends. I open the team tab and switch to friends. I then route "api/invite/apprentice" to record each requested page and refuse every call. Scrolling to the footer makes the first request, and clicking the footer makes the retry, so the recorded pages must be exactly "2" twice. Finally, autoRefresh on the tab's SmartRefreshLayout must return true, which shows the failure did not leave it busy. The screen size is fixed in the test so the footer actually lays out.